The area-zone mapping in ActivationUseCaseViewModel, used both when the director is first set up and when the area info is refreshed after an add, does not resolve `toZoneSectionsData` correctly. The code needs to compile and turn each activation view model into zone sections data.

Two places map a list into zone sections data by passing `::toZoneSectionsData` as a function reference. The first is the initial setup, when `areaHref` is not null and `sharedViewModel.activationViewModels.value` is mapped. The second is the refresh after an add, where `updatedAreaSection` is mapped before `director?.updateAreaInfo`. `toZoneSectionsData` is probably declared as an extension on the element type, possibly as a member extension. A plain `::` reference does not bind such a function to the element. It fails to resolve, or it expects the element as an explicit argument in a form that does not fit `map`.

I don't want to change the declaration of `toZoneSectionsData` itself, because other callers may rely on it being an extension. Instead I call it on the receiver in a lambda, `map { it.toZoneSectionsData() }`. This works whether it is a top-level or a member extension. The `?: emptyList()` fallback and `buildLinksMap()` stay as they are. Both call sites need the same treatment. A test should check that the zones passed to the director match the activation view models, one to one and in order.